The token enumeration in SQLUtilTokenManager compares token kinds against bare numbers: 1 for whitespace, 0 for end of input. Readers cannot tell what is being skipped or what ends the stream. If the parser's grammar is regenerated and the numbering changes, the code breaks silently. The checks should state their intent by name, and behaviour should stay the same.

Right now the enumerator's setup and its advance step both skip tokens while kind == 1. Both mark the stream finished when the token is null or kind == 0. The comment "skip tokens of kind 1" only repeats the number and does not say why. The generated parser constants probably define names for these kinds, presumably WHITESPACE and EOF. I expect SQLUtilTokenManager can reach them through its SQLParserTokenManager base, but I still need to check that, and check that their values really are 1 and 0. Using the named constants keeps the code in step with the grammar, which a local copy of the numbers would not. SQLTokenizer's SQLToken is being moved to named kinds in the same way, so the two classes stay consistent.

The control flow has to stay exactly as it is. The first read stays unguarded so its exception still escapes getTokens, and later read failures still end the enumeration. A test should pin down that leading and embedded whitespace is skipped, that EOF ends the enumeration, and that input made only of whitespace yields no elements.